The stock detail screen no longer builds against the reorganized SDK and app manager. The response source type has moved to a new package, the token cache uses new accessor names, and the runtime configuration accessor has been replaced by an application config accessor. I want this screen moved onto the new API with the same behaviour: the TDC token is fetched and cached only when non-empty, it is not re-requested once cached, and the US stock delay-info flag still defaults to true.

Today the activity imports ResponseSource from the interfaces.request package. When an AuthTokenPacket reply carries a non-empty access token, the activity stores it under "tdc_token" and its error number under "tdc_token_error" with cache.put. Before sending a new AuthTokenPacket it checks cache.get("tdc_token_error") for null. Later it reads "usstock_delay_info_enable" through getAppManager().getRuntimeConfig().getBoolean with a default of true. The SDK reorganization moves ResponseSource to interfaces.packet, uses putValue/getValue on the cache, and replaces getRuntimeConfig with getAppConfig. The sibling screens, such as the IPO calendar, the login screen and the web tab page, are moving the same way, so this file has to follow.

I could add a compatibility layer that keeps the old names forwarding to the new ones, but the other files call the new API directly. Two names for the same thing would only blur which one is meant. So I switch the import, the token write, the gate read and the config read in place. The logic around them stays as it is: the non-empty check on the token, the functionId of 100, and the default of true for the delay flag.

The gate needs care. The request is skipped only when getValue finds "tdc_token_error". If the error entry is written through a different path from the one getValue reads, the gate never closes and the token is requested on every visit. In this file the error entry is still written with cache.put, while the IPO calendar screen now uses putValue for both keys. I still need to check whether put survives and reaches the same store. I also need to confirm that getAppConfig offers getBoolean with a default. A test should pin down three things: a non-empty token makes the next visit skip the request, an empty token leaves the gate open, and the delay flag defaults to true when it is unset.